When a playlist file exists but holds no playlist, the load leaves the stored and broadcast status stuck at LOADING. Listeners then get a PLAYLIST_NOT_LOADED broadcast whose status looks like work still in progress. A failed load should end in ERROR_LOADING, both in the broadcast and in the saved status. Separately, a cancelled expand should stop once it reports CANCELLED_EXPANDING and not go on expanding.

In the load path I call loader.load and then check only that the loader is neither cancelled nor failed before going on to the file-age check. When it is cancelled or has failed, nothing touches the status. The existing comment says so: the status keeps whatever the caller set. For a cancel that is fine, because the caller sets CANCELLED_LOADING. For a failure it is wrong, because the caller's value is LOADING. That value then reaches the PLAYLIST_NOT_LOADED broadcast, and the comment there even lists LOADING as a possible reason. The fix is to set ERROR_LOADING right after load whenever loader.hasFailed(), and to keep cancel untouched. I'm not folding this into the caller, because the caller can't tell a failure from a cancel once the method returns null. The broadcast comment needs updating so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever code follows the if/else chain. That could overwrite the status or send more broadcasts, so I return straight after broadcastError. The same two fixes apply to the sibling PlaylistManager classes. A test should write a non-playlist file for every screen class, run LOAD, and expect exactly one PLAYLIST_NOT_LOADED:ERROR_LOADING broadcast. It should also check that the STATUS preference stored for that class is ERROR_LOADING.